On the health record screen, the birth-history row (生育史) never appears for a woman's profile, or for any profile whose sex is not "0". Women should see both the menstrual and birth-history rows, and men should see neither. Without this the record is incomplete.

When the user JSON arrives, the code checks `user.optString("sex")`. For "0" it shows 性别:男 and hides `yuejingshi_tv`. For any other value, including a missing one, it shows 性别:女 and makes `yuejingshi_tv` visible. That branch also sets `shengyushi_tv` to GONE, so the birth-history row stays hidden for women. This looks like a plain slip. The fix is to make `shengyushi_tv` VISIBLE in the female branch. The male branch should keep hiding it, and I still need to confirm that it does. I'll also update the comment above the check so it names both rows.

The fallback stays as it is: a missing sex still counts as female. The state-1 rows below this block are a separate concern and I'm leaving them alone. In the existing test, rename it to cover both rows. Assert that `shengyushi_tv` is VISIBLE for the woman, and add an assertion that it is GONE for the man, so both branches are pinned down.